In the Retrofit service factory, file logging never turns on for the qa build: the flavor check compares two fixed strings, so it always picks no logging. The call adapter and converter are also referenced through unclear names. I want the log level to follow the actual build flavor, and the standard coroutine call adapter and Moshi converter referenced by their real names, so QA gets file logs.

Right now the static setup calls Intrinsics.areEqual("prod", "qa"). That is always false, so loggingInterceptor always gets LoggingInterceptor.Level.NONE and the comment's promise of file logging on qa never holds. The fix is to compare BuildConfig.FLAVOR against "qa", which needs an import of com.melvevio.android.BuildConfig. Intrinsics.areEqual tolerates null, so the comparison stays well defined. HttpClientProvider has the same hardcoded "prod" check, and I'm changing it the same way so both clients agree.

The Retrofit builder calls g.b.a.a.a.a.a.a_4.a() and retrofit2.w.b.a.f(). Those names are unclear, but they take the call adapter and converter slots. The rest of the codebase, which uses Kotlin intrinsics and Moshi-style data classes, suggests they are meant to be the coroutine call adapter and the Moshi converter. So I'll use CoroutineCallAdapterFactory.create() and MoshiConverterFactory.create() directly instead of keeping references nobody can follow. The Gradle dependencies for the coroutines adapter and converter-moshi still need a look to confirm they're declared, or this won't compile. A test should check that a qa-flavor build sets Level.FILE and any other flavor sets NONE. It should also check that a built Retrofit instance parses a JSON response through a Deferred-returning service method.